Choosing the first option (value 0) in the settings menu opens the play-drawing screen, but it should take the user back to the dashboard, as the guess-drawing game's back navigation does. The settings action must also keep working with AdManager's updated rewarded-ad callbacks.

Right now `SettingsMenuAction` closes both the dialog and the settings, then branches on `selectedValue`. A value of 0 calls `navController.navigateToPlayDrawing()`. Any other value, when no ad is loaded, calls `AdManager.showRewardedAd` with `onAdWatched` and `onAdClosed` lambdas. The guess-drawing navigation callback is moving to `navigateToDashboard(navController)` from the drawing package, called as a plain function that takes the controller rather than as an extension. I'll use that same call here so both entry points agree on where "back" goes, and update the branch comment to match.

The rewarded-ad call probably no longer compiles, because AdManager's parameters now appear to be `onDidEarnReward` and `onFailure`. I'll rename the arguments but keep each body as it is. The reward callback still reloads the ad and sets `adWatched`, and the other callback sets `adWatched`. The nearby comment still speaks of closing the ad, which no longer matches `onFailure`, so it needs another look. A test should check that value 0 lands on the dashboard route and that both dialog flags end up false.